ConnectionsTest builds its deployed chart by hand: it generates a namespace, creates it, reads KUBECONFIG and constructs a DeployedChart. ChartAssertTest has the same setup copied in. Suites should get a release in a fresh namespace from one shared place, so the setup cannot drift between them.

Right now ConnectionsTest's setup calls KubernetesUtil.generateNamespaceName("connect") and creates that namespace through a K8SClientWrapper on "default". It then builds a DeployedChart named "rel" from the file at KUBECONFIG. ChartAssertTest's @Before does the same with the "assert" prefix and its RELEASE constant, which is also "rel". I'm moving that sequence into a public static factory on ChartAssertTest that takes only the namespace prefix. ChartAssertTest already owns RELEASE, and ConnectionsTest already imports it, so it is the natural home. A separate helper class would only add a file for three lines.

Once this is done, ChartAssertTest no longer keeps a namespace field. Its writeLog and checksSecrets have to read the namespace from chart.getNamespace() instead. In ConnectionsTest, the KubernetesUtil, Files and Paths imports become unused and should go. The existing tests already cover the behaviour that matters: each suite still gets a freshly created namespace with the same prefix and release name as before.